Whole pages can today only be fetched from the renderer service as a Bitmap, through the tile call. Large page bitmaps sent back over binder are costly and can hit the transaction size limit. I want the service to draw a page straight into a pipe of raw ARGB_8888 pixels that the client reads, with an optional crop.

RemoteDocumentProxy implements IDjvuRender through a small call helper that writes arguments into a Parcel under a transaction code. The page-level calls, such as measureHeight on code 8, go through pageCall. The only render path I have is renderTile, which hands back a Bitmap. I am adding renderPage on transaction code 11. It writes the handle, page, width and height, then the crop as a float array of left, top, right and bottom. A null crop becomes 0, 0, 1, 1 so the service always gets four values and never needs a null marker. The reply is a presence int followed by a ParcelFileDescriptor, or null when the int is 0. Code 11 and this argument order have to match the service's onTransact, which I still need to check.

The RemoteDocument interface gains the same method, and a RenderPageRequest wraps it for callWithReconnect, with DjvuRenderer.decodePage reading the pipe. A test should check the float-array encoding with and without a crop, and that a 0 presence int gives back null.